The video tools' loading screens and view models are hard to read. The cancel flag is called `checkIsCancel`. The compress fragment hands the result screen a bare number (1 for compress, 2 for cutter) to say which tool produced the output. Some lambda parameters and locals have vague or misspelled names, such as an unused `w`, `radio` for a scale string, `dataResult` for a source URI, and `onFalse`. I want clear names with no change in behaviour, so the result-type contract and the cancel path are easy to follow.

Right now `LoadingCompressVideoFragment` sets `viewModel.checkIsCancel = true` before calling `FFmpegKit.cancel()`. It calls `compress` with a lambda whose parameter `w` is never used. When a destination arrives, it navigates to the result fragment with the literal `1`, the `video.value!!` URI and the destination. The `1` only means something if you already know which result type it stands for. The cutter fragment does the same with `2`. I'll replace both literals with the named constants on `VideoResultViewModel`, `TYPE_VIDEO_COMPRESS` and `TYPE_VIDEO_CUTTER`, since that class is the one that reads them. This needs a new import in each fragment. Before committing I need to confirm that `TYPE_VIDEO_COMPRESS` equals 1 and `TYPE_VIDEO_CUTTER` equals 2, or the result screen will get the wrong type. I'll rename `dataResult` to `sourceUri`, because it holds the input video, and change `w` to `_`. The `!!` on `video.value` stays, so it still throws if no source is set.

The rename of the cancel property has to happen at the same time in `VideoCompressViewModel`, `Video2AudioViewModel` and every fragment that assigns it, including the cutter and video-to-audio screens, along with any other users the project search finds. The flag must still be set before `FFmpegKit.cancel()`. A test, or at least a manual check, should confirm that the compress result screen still opens with type 1 and the cutter's with type 2, and that cancelling still deletes the partial file and returns to the previous screen.